Three things go wrong around the login and the network. When a call is refused because the user is not logged in, every open screen reacts, including those behind the one in front, not just the screen the user sees. If the site stops recognising a saved login token, the app still treats the user as logged in, so no login prompt appears, and logging out through the menu can fail the same way. When the site cannot be reached, the guide list just stays empty. Each case should behave correctly and be covered by host-shell tests.

At present BaseActivity registers itself and its bus listener in onCreate and unregisters in onDestroy. Every screen that still exists therefore hears ApiEvent.Unauthorized and can call openLoginDialogIfLoggedOut, even when it sits behind another screen. I am moving the registration to onResume and onPause, so only the screen in front is on the bus. Because a screen behind can miss a site change, onResume also reads App.get().getSite() and calls applySite() each time, where onCreate used to do it once. I also add executePendingTransactions before the tag lookup in openLoginDialogIfLoggedOut. If several calls are refused at once, a dialog shown moments earlier is otherwise not yet findable, and a second one would open.

The stale-token case sits in Api.perform. A 401 on an authenticated endpoint posts Unauthorized and returns null, but the user stays logged in. Since openLoginDialogIfLoggedOut checks isUserLoggedIn first, the dialog never opens. Now, on that 401, perform ends the login when the refused token is still the current user's mAuthToken. Comparing the token matters: a late answer to an old token must not log out a user who has just logged in again. Logout needs separate handling. navigateMenuDrawer only sends ApiCall.logout(), so a refused token would leave the user logged in for good. It should also call App.get().logout() right away, whatever the site answers. Perform then treats LOGOUT as an exception and does not post Unauthorized for it, because opening the login dialog after a deliberate logout would be wrong.

For the site being down, perform catches IOException together with JSONException and reports e.toString(), and GuideListActivity.onGuides quietly ignores any event that has an error. I am splitting the catch so a connection failure carries the readable api_error_connection string. onGuides will show Api.getErrorDialog when the event has an error, and otherwise add the results as before.

In the test, I keep the ActivityController from setUp in a field, because the new tests need to pause and stop the launcher, not just hold the activity. The other files are replacing lambdas with anonymous classes, probably because of the source level, so I rewrite the existing await(...) lambdas as anonymous BooleanSupplier classes to match.

The new tests should fix the behaviour in place. For the front screen: open My Guides from the drawer, take the started intent, pause the launcher, and set up a GuideCreateActivity from that intent. That screen's refused call should produce a LoginDialog in its own fragment manager. The launcher is then stopped, its state is saved, and the main looper idles. Its loginDialog() must stay null; a launcher still on the bus would add a dialog or fail after its state was saved. For the token: log in, overwrite mAuthToken with a value the server does not know, call userGuides, and wait for the dialog. The user must now be logged out. The test then repeats the setup and logs out from the drawer, which must leave the user logged out even though the site refuses the token.

For the site being down: stop the server, pause the launcher, and start a fresh GuideListActivity from the same intent. The test waits for an AlertDialog and checks that its message equals R.string.api_error_connection. The existing login, paging and site-title tests should keep passing even though registration now starts in onResume. Robolectric's setup() runs the activity through resume, so they should.